The voice message recording tab can record and play back a message, but there is no way to submit the recording. Users should be able to register a finished recording with the server, along with where the screen was opened from, so recorded messages actually get saved.

VoiceServiceDelegate implements VoiceMessageRepository by forwarding each call straight to VoiceApi and returning its Single untouched. Neither the interface nor the API has any call for uploading a recording. The record tab's view model keeps a local outputPath and a from value, so it needs a repository method that takes a plain String for from and a file path. The endpoint is multipart. I add registerVoice to VoiceApi with a nullable "from" RequestBody part and a MultipartBody.Part, declare it on the repository, and have the delegate build the parts.

Building the parts in the delegate keeps okhttp types out of the repository interface and the view model. It departs from the delegate's job of forwarding arguments to api unchanged. The nullable from maps to a null part, which Retrofit omits. The file goes up as the "voice" part, named voice.m4a with an audio media type. A missing file is not checked here, so it probably surfaces as an error through the Single. A test should assert the part name, the filename and from being left out when null.